On the more-information screen, choosing to elevate the device or to unlink it can act on a stale result. If a request was made earlier in the same screen session, starting a new one can immediately log the user out or show the wrong toast before the server has answered. Repeated taps also seem to pile up duplicate result handling. Separately, the address row can crash while being set up when the worker record has no NIS. Each action should react only to the response of the request the user just made, and the address row should handle a missing NIS without crashing.

Right now elevateDevice calls deviceViewModel.changeLevel(LoginLevelSource.ELEVATED) first and only then observes getLevelLiveData() with a fresh method reference stored in elevateObserver. unlinkDevice does the same with unlinkDevice() and getUnlinkLiveData(). LiveData hands its current value to a new observer when it registers. So if the LiveData still holds a status from an earlier request, onElevateResult or onUnlinkResult runs at once with that old status. A "00" left over schedules runLogoutTask(5000), and any other code shows a message that has nothing to do with the new request. On top of that, each call replaces the field with a new observer without removing the previous one. The comments say the result handlers remove "this same instance", but that probably only works for the latest one, so earlier observers can stay attached and fire again.

I want to keep the fix inside this activity and not change the view model's LiveData semantics. A single-event wrapper or clearing the value in the view model would also work, but it would touch shared code whose other users still need checking. So each action gets a pending flag. Before observing, I remove any observer still held in the field. I set the flag to false, register the observer, then set the flag to true, and only after that fire the request. The handlers return early while the flag is false, so the sticky value delivered during registration is dropped. The real response that arrives after the request gets through. Moving the request after the registration matters, so the flag is already true when a fresh value comes in.

One edge case is that registration only delivers synchronously when the lifecycle owner is active. These actions come from user interaction, so the activity should be resumed and the stale value is dropped inside observe. I'll keep that assumption in mind. The NIS fix is small: the address branch calls getNis().isEmpty() without a null check, so I add the null guard before it. When NIS is null, the flow then moves on to the message or other branches.

Tests should cover these cases. With the LiveData preloaded with "00" or "06", calling elevateDevice or unlinkDevice must not schedule a logout or show a toast until a new value is posted. Calling an action twice must leave a single active observer. A worker with a null NIS and no address must not crash while the address row is set up.